In the view binding class for FaceOrPhoneChooseFragment, the field holding the go_to_complaint view is named view2131297010, a bare number. Its siblings have descriptive names. The field should have a readable name like theirs, so the binding and unbind code are easier to follow and maintain.

The binding class keeps private fields for each clicked view so that unbind can detach the listeners. These include byFaceView, byPhoneView and byEmailView. The complaint view is found by R.id.go_to_complaint and gets a DebouncingOnClickListener that calls onClick. Its field is named view2131297010, which says nothing about what it holds. The fragment has no field for it, so this class is the only holder, and the unclear name makes the unbind step harder to check. I'm renaming it to complaintView to match the naming of the other view fields.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. No behaviour changes. Unbind still runs in the same order, and target is still nulled last. No new test is needed. The build will catch any reference I miss.